In MainActivity, the nested Handler that keeps the task-time label updated is called ChiefWhole. The name says nothing about what the class does, so anyone reading the field or its construction site has to open the class to understand it. Please give it a name that describes its job of driving the task-time text view. Behaviour should stay exactly the same.

The static nested class ChiefWhole extends Handler. It holds a WeakReference to the Activity, a WeakReference to a TextView, and a text string, all set in its constructor. MainActivity keeps one instance in the public tickHandler field. It creates that instance lazily when record is non-null and the ChairHand.laparotome().quirinus flag is set, passing taskTime and the string from record.backstairs. It then sets tickHandler.text on every pass. The class's only purpose is refreshing the taskTime view, so I'm renaming it TaskTimeHandler. That covers the class declaration, its constructor, the field type and the new-expression.

I'm keeping this a pure rename. The weak references, the text field and the lazy-creation logic stay as they are, and I'm leaving the other unclear names in the file alone to keep the scope small. Both the class and the tickHandler field are public, so other classes may refer to MainActivity.ChiefWhole. I need to search the project for such references and update them too. A test would check that the task-time label still updates as before and that only one handler is created across repeated passes.